The grid/list fragment base takes its binding type bound and view-model base from unclear single-letter packages (E3.b_2, viewmodel.BaseViewModel). It should use the standard AndroidX view binding and the project's base view model, so grid fragments compile against the same types as the other base classes.

BaseGridFragment extends BaseBindingFragment<VB, VM> and bounds VB by E3.b_2 and VM by viewmodel.BaseViewModel. The related base classes are moving to androidx.viewbinding.ViewBinding, and BaseViewModel is probably now imported from base rather than viewmodel. If this class keeps the old bounds, its type parameters may no longer satisfy what the superclass expects, and binding classes like BatchItemBinding, which now implement ViewBinding, would not fit. So I change the VB bound to ViewBinding and import BaseViewModel from base. The adapter bound, B5.c, stays as it is, and the class body stays untouched.

I still need to check that base.BaseBindingFragment takes VB extends ViewBinding and VM extends base.BaseViewModel. I also need to check that every subclass of BaseGridFragment passes binding and view-model types that meet the new bounds. The test I care about most is compilation: a concrete grid fragment with a generated binding has to build, and it must still show both the spanCount grid adapter and the single-column adapter.